The TeleConsultationNotificationHandler starts even when kisIDQueryResolver or encounterIDQueryResolver is not configured. The missing setting then turns up later, during processing, instead of at setup. A missing resolver should be rejected at initialization, as targetLocation and targetLocationStatus already are, so configuration mistakes are caught early.

During initialization the handler reads targetLocation and targetLocationStatus through getCPNotNull. It reads kisIDQueryResolver and encounterIDQueryResolver through plain getCP, which probably hands back null when the parameter is absent. The fields are set quietly to null, and the handler looks correctly set up until a later code path dereferences one of them. I still need to check how these resolvers are used further down. If nothing guards against null, the handler fails at an unrelated point with no clear message about which setting is missing.

The simplest fix is to read both with getCPNotNull, so they follow the same rule as the other required resolvers. I won't add null checks at the places they are used, because that would only hide a configuration error that can't produce correct output. The risk is that any existing configuration that omits these parameters will now fail to start. I need to confirm every deployment defines them. A test should set up the handler without each of the two parameters and expect initialization to fail, and should check that a full configuration still initializes.